When the watch limit settings screen opens with an option already chosen, especially the password option, the pre-selected item does not seem to reflect the saved password. The screen should come up with the checked option fully showing its stored settings, so users see what they configured.

During setup the activity gives the adapter the saved amount. It then calls setItemChecked with mWatchLimitPositionInAdapter. Only after that does it work out the password: when the position is 1 it reads "settings.watch.password" from shared preferences, otherwise it takes another branch. Then it calls setPassword and attaches the adapter to mRecyclerView. So the item is marked checked while the adapter still holds its old or empty password. If setItemChecked uses the password to set up the checked row's state, which seems likely, that row is built from stale data.

The simplest fix is to call setItemChecked after setPassword and before setAdapter. Then the amount and password are both in place when the selection is applied. I prefer this to making setPassword re-apply the checked state, because that would change the adapter's contract for one ordering mistake here. Position 1 is the case that matters most, but every branch now checks the item after the password is set. A test should reopen the screen with position 1 and a saved password, and confirm the checked row shows that password state as soon as it appears.